The login screens read the server's web settings and save things like the download type locally. They ignore the "skid" setting, so the rest of the app has no stored value to act on. Both the splash login and the regular login should save this setting whenever the server sends it.

Today, when the web settings response arrives in LoginActivityNewSplash, the handler takes the values it needs from the WebSettingBean data. It puts the download type value into SPUtils under "downLoadType", stores the message as "webCode", and goes on to handle the UA secret. The bean exposes getSkid(), but nothing reads it. I'll add one more SPUtils.put in the same block, under a stable key such as "skidValue". That keeps it beside the other settings, and readers elsewhere can use the usual SPUtils lookup.

Unlike getDownLoadType(), which the code dereferences directly, the skid entry may be absent from older server responses. I'll guard it with a null check so a missing setting leaves any earlier stored value alone rather than crashing the login flow. LoginActivityNew has the same handler, so it needs the identical change. A test should confirm the value is stored when the setting is present and that login proceeds without error when it is absent.